Opening a document with the default application fails when its name, without the extension, is shorter than three characters. For example, a file called "a.pdf" or one reached through a URL ending in a short name brings up the "Failed to open document" error dialog instead of opening. The stream read from a URL, and the temporary file written while copying, are also not reliably closed when something goes wrong partway, which leaves handles open. Short names should open normally, and streams should always be closed.

Today, openWithDefaultApp(InputStream, String, Frame) passes FileUtils.removeExt(filename) straight to File.createTempFile as the prefix. createTempFile needs at least three characters, so a name like "ab.txt" throws IllegalArgumentException. The catch block turns that into the error dialog, and a valid document never opens. The comment even records this as expected behaviour, but nothing about a short name should stop us from opening the file. The URL overload inherits the same failure, because it takes the name from the URL path through RelativePath.getName().

I plan to pad the prefix with underscores until it is three characters long, instead of replacing it with a fixed prefix. That keeps the temp file name recognisable. The suffix is built the same way as before, so the extension's case, which the default app lookup depends on, is unchanged. An empty base name, such as ".txt", becomes "___", which is fine.

Closing also needs tightening. The FileOutputStream is closed only after a successful copy loop, so a read error leaks it. I'll put out.close() in a finally block. It must still run before openWithDefaultApp(file, parent) is called, so the buffered bytes are on disk when the application reads the file. In the URL overload, the stream from url.openStream() is never closed, so I'll hold it in a local and close it in a finally. If openStream itself throws, there is nothing to close, and the existing catch still shows the dialog. Tests should check that one- and two-character base names produce a temp file with the right extension and contents, and that a stream which fails partway still gets closed.